The merchant list screen crashes when a storefront lookup comes back with no storefronts, both when fetching a single storefront for a callback and when opening a merchant directly. A restaurant click is also reported to the same analytics event twice, while the other tracking channel gets nothing. For vendors with admin categories enabled, scrolling asks the server again and adds the same full list a second time. The screen should ignore empty storefront results, report each click once to each channel, and load the admin-category list only once.

Both storefront callbacks take the first element of storefrontsModel.getData() without checking it. In the second one the data is set inside a try block whose catch only prints the stack trace, so a parsing failure can leave the data null or empty, and an empty server answer gives an empty list. Either way get(0) throws. The existing comment already says a failed request calls nothing back, so the simplest fit is to return early when the data is null or empty, before calling onStorefrontFetched or openMerchant. I'd rather not surface an error here, because the caller has no path for one.

In the restaurant click handler, MyApplication.getInstance().logEvent is called twice with the same RESTAURANT_CLICK event and store name, which looks like a copy slip. The first call should probably be trackEvent, the other reporting method on the application, so each channel gets one event. I still need to confirm that trackEvent exists with that signature.

For the admin-category branch, getAdminMerchantList sends no paging values, so every call returns the whole list, and the callback made with createStorefrontCallback(skipList) appends it again for a later skip. The fix is to request only when skipList is 0. For any other skip I hide loadMoreLayout and return, so the footer does not stay visible. The non-admin branch keeps paging as it does now. Tests should cover an empty and a null storefront list in both callbacks (no crash, no callback, no merchant opened), a click producing exactly one trackEvent and one logEvent, and an admin-category vendor making a single request with the load-more footer hidden on the next scroll.